The speed-and-time estimate code in the point-to-point execute panel is hard to read. Locals and parameters have names like `f_velocity`, `velocit_str`, `speed_z`, `speed_xl`, `speed_yl`, `a`, `f` and `f_value`. Some are misspelled, and some are misleading: `speed_z` holds a height difference, not a speed. That makes the climb/descent time split risky to review or change. I want these names to say what the values mean, in both places that compute the estimate, in `setDistance`, and in the result callbacks. The panel must behave exactly as it does now.

The panel estimates flight time in two places, `updateSpeedLabel` and `onProgressChanged`, with the same arithmetic. It takes a speed from the seek bar progress plus `minSpeed`. It then takes the absolute gap between `targetAltitude` and `currentAltitude`, and a mode flag for climb (1) or descent (0). From the gap and `mission_distance` it forms an angle, splits the speed into cosine and sine parts, and caps the vertical part at 4 when climbing and 3 when descending. It rounds each leg's time, keeps the larger one, and writes the speed label and the time label with an "S" suffix.

The math is fine. The names are the problem. `speed_z` is a distance, not a speed. `speed_xl` and `speed_yl` hide that one is horizontal and one is vertical. `a` is an angle, and `velocit_str` is a typo. I plan to rename them to `speed`, `speedLabel`, `heightDiff`, `angle`, `horizontalSpeed` and `verticalSpeed`. `setDistance(int f)` becomes `distance`. The unused-looking `f_value` parameter in the two anonymous `ResultCallback.onResult` overrides becomes `data`.

The duplication between the two estimate methods invites folding them into one helper that takes the progress value. I am not doing that here. Keeping this a pure rename means a reviewer can check each line for identical meaning without reasoning about a new call path or about whether `getProgress()` and the `progress` argument always agree inside the seek bar callback. Extraction can follow as its own step, once the readable names make the shared logic obvious. For the same reason I leave the fields alone (`mission_distance`, `minSpeed`, `targetAltitude`, `currentAltitude`), as well as `mode`, `timez` and `timexy`. Renaming fields could reach other code that I would still need to check.

The main risk in a rename like this is silently changing arithmetic. I have to keep every float/double cast in place. That covers the `(float)` wrapping of `Math.toDegrees`, the casts on `Math.cos` and `Math.sin`, and the float divisions fed to `Math.round`. The comparisons must stay as they are: `>= 0.0f` for the climb branch, and strict `>` against 3.0f and 4.0f for the caps. Both methods must get the same renames, so they keep reading as twins. Renaming a parameter of an overridden method or of `setDistance` does not affect callers in Java, so no call sites need touching. The doc comment's worked example, ending in a 10S label, should still hold.

Nothing else should need to change. The result callbacks keep checking `result.isSuccess()` and calling `notifyExecuted` or `panelCallback.onSecond()` as before. Still, I will search the project for any reflection or string-based reference to these names, though for locals that is very unlikely.

A test should pin current output rather than the new names. For a climbing case and a descending case with a given distance and progress, the speed text and time text should match what the panel produced before. It should include one case where the vertical part exceeds 4 while climbing and one where it exceeds 3 while descending, so the caps are exercised. It should also check that `updateSpeedLabel` and `onProgressChanged` agree for the same progress. Finally, `setDistance` should still set the distance label through `UnitFormatter.formatHeight(distance, 0, true)`.